The key handling in the main canvas switches on raw numbers such as -5, -6, -2, -1, -7, '8' and 50. Nothing tells a reader which physical key each one means, and the comments have to explain them, for example "50 is '2'" or "Key -7". This makes the input logic hard to follow, and it is easy to mistype a code. I want every key case, and the comments about them, to use readable key names, while each key keeps exactly the same behaviour on the intro, the menu, help and settings.

Right now the switch in the key handler matches bare integers. -5 and -6 share the select branch, which ends the intro timer once storyY is at -50 or beyond. -2 and '8' share the down branch. 50 (the ASCII code for '2') and -1 share the up branch. -7 is the right-hand key that closes overlays or exits. The comments carry the only mapping from number to key, and one of them explains the literal 50. That is the whole problem: meaning lives in comments, not in the code.

I will replace each literal with a named constant on the existing Constants class, which the file already uses for CANVAS_WIDTH and CANVAS_HEIGHT. The names are OK_KEY, LEFT_SOFT_KEY, DOWN_KEY, EIGHT_KEY, TWO_KEY, UP_KEY and RIGHT_SOFT_KEY. Naming them in the canvas itself would also work, but the key codes belong with the other shared device values. I also reword the comments so they talk about the "right soft key" instead of -7 and drop the "50 is '2'" note. The branch bodies, the -50 threshold and the wrap and scroll logic stay as they are. I still need to check Constants. Each name must hold exactly the value it replaces: -5, -6, -2, '8' (the character code, not the number 8), 50, -1 and -7. Each must be a static final int initialised with a literal, or it cannot be used as a case label. Two names sharing a value would also break the switch with a duplicate case.

A test should feed each old code to keyPressed and check that the same branch runs as before. That means select at storyY values on both sides of -50, down and up wrapping in the menu, help scrolling, and the right soft key closing an overlay and exiting when none is open.